In the background picture list, a picture that has a title can show up without its title strip. This happens after scrolling, when its tile reuses one that last showed an untitled picture. A titled picture should always show its strip, however the list recycles tiles. Separately, a plain colour strip cannot be built from just a context, a layout style, an array of colour values and a tap callback. That list should show every colour and report the tapped colour each time. Both behaviours should be covered by tests so they stay fixed.

In ShowCaseAdapter's bind, the holder's tvtitle gets the entry's name as its text. The strip is hidden when the name equals the empty string. A null name leaves the strip alone. Nothing ever sets it back to VISIBLE. Once a holder binds an untitled entry, its strip stays INVISIBLE for every later entry it is recycled for, including titled ones like the "Car" entry.

The fix belongs in bind itself. Every bind should set the visibility both ways: INVISIBLE only for the empty-string name, VISIBLE otherwise. I could reset the strip when a view is recycled or when the holder is created instead. But bind is where the rule already lives, and setting it there covers every route a holder takes back into the list. I keep the current null behaviour: a null name still leaves the strip visible. I also update the comment above the check, because it currently describes the strip never coming back.

For the colour list, ColorsListAdapter already has context, colors, style and listener fields, plus selectedPosition. I give it a constructor that takes those four values directly. getItemCount reads colors.length, so colors must not be null, and I say so in the constructor's doc comment. The listener is called on every tap. Other ways the adapter is built probably stay as they are, but I still need to check them.

I want two tests that pin this down. The first opens the background image tab and takes the rv_bgimg adapter. It creates one holder, binds it to entry 0 (untitled) and asserts that tvtitle is INVISIBLE. It then rebinds the same holder to entry 1 and asserts that tvtitle is VISIBLE. The second test builds the adapter from R.array.color_list with RECT_WITH_MARGIN and puts it in a horizontal RecyclerView added to the activity. After letting it settle, it checks that the item count equals the array length. It then clicks the cont view at position 2 and checks that the callback received colours[2].